Several home-module list tests repeat the same setup by hand. They simulate a network outage around a pull, and they temporarily empty a server collection before a reload pull. The scenic recommend list test is one of them. The outage toggle is not guarded, so if the pull throws, the fake server stays offline and later tests break in confusing ways. I want both scenarios available as shared, exception-safe steps that these tests reuse. Server state must always be restored, and the tests should read more simply.

Today the pull-to-refresh test in ScenicRecommendListActivityTest calls TestServer.networkDown(true), then pull(ptr, false), then networkDown(false). There is no try/finally, so any failure inside pull leaves the server down for every later test in the run. The test then copies the "sights" collection, clears it, and pulls down inside a try/finally that restores the records. The travel theme, homestay, eat and talent selection tests contain near-identical copies of both blocks. The view ids and the collection names ("themes", "hotels", "shops", "picks") differ, as do small details such as the variable names and whether the scroll assertion sits inside the try.

I'll put two static helpers in HomeRun next to pull and confirm. pullOffline wraps pull between networkDown(true) and networkDown(false) in a try/finally. pullDownEmpty takes a collection name, snapshots its asList() contents, clears them, calls pull(ptr, true), and restores the records in a finally block. Passing the collection name keeps the helper generic across all five tests. I also keep the scroll-position assertion in each test rather than inside the helper, because the homestay test has no confirm dialog and the tests' expectations differ slightly. Moving that assertion after the restore is harmless, since getScrollY reads view state, not server data. HomeRun needs a JsonElement import. List and ArrayList are probably already available there.

In this file the ArrayList, List and JsonElement imports become unused and go away, and the two new static imports come in. The TestServer import stays; I still need to check that something else in the file uses it. The assertions must stay the same as before: the network-failure message from confirm(), a scroll position of 0 after the failed pull, 22 rows after a successful pull, and a scroll position of 0 after the empty reload.